When an ERP fund allocation order is submitted for review (approval flag 1), it always starts the approval flow of type 1, whatever its allocation type. Each allocation type has its own approval flow (types 5, 6 and 7). Submitted orders should enter the flow that matches their allocation type, so the right reviewers see them and they follow the intended approval chain.

In the "submit" branch, an approvalFlag of 0 sets billStatus to 50 with no review. An approvalFlag of 1 sets billStatus to 10, updates the order and calls taskDao.startFlow with a flow type hard-coded to 1. The order's allocateType is never looked at, so every allocation order goes into one generic flow. The orders need the flows set up for their own allocation types, which are 5, 6 and 7.

I will replace the literal 1 with allocateTypeUtil(allocateOrder.getAllocateType()), which turns the allocation type into its flow type. The other startFlow arguments stay as they are: corp code, busi code, allocate unit, user code, bill code and trade money. A mapping function is better than repeating the branch logic at each call site, because other places that start or look up these flows should probably use the same mapping. I still need to check what the helper returns for an allocateType it does not know, or a null one, since a wrong or missing flow type here would leave an order at status 10 with no usable flow. I will also update the comment above the branch to name the per-type flows. A test should submit an order with approvalFlag 1 for each allocation type and check that startFlow gets the matching flow type. It should also check that approvalFlag 0 still sets status 50 and starts no flow.